A characteristic read or write sometimes reports failure after a long pause, even though the device answered. This happens when the result callback arrives before the caller starts waiting. A result that arrives early should count as success straight away, with no timeout.

Right now the wait method takes the lock, sets `waiting`, resets `succeeded` to false and awaits the condition for up to 2500 ms. The callback path, probably guarded by `waiting`, sets `succeeded`, clears `waiting` and signals. If the callback gets the lock first, nothing records it. The signal is lost, the waiter sits out the full timeout, and `succeeded` stays false. That is a lost-wakeup race, and it is likely with fast BLE responses.

I'll keep the existing lock and condition and add a `pending` flag. The callback sets it when nobody is waiting yet. The wait method seeds `succeeded` from it, clears it, and only awaits when no early result was recorded. This is smaller than switching to a latch or queue, and it keeps the current interface. A test should cover three cases: a callback fired before the wait returns success immediately, a callback during the wait still wakes the waiter, and no callback still times out with failure.